Many logging calls across the app wrap their message in a needless cast to Object, often with extra parentheses around a string concatenation. This clutters the code and makes the log lines harder to read. The calls should pass their messages plainly and log exactly the same text as today.

In this dialog, three calls cast their message to Object before handing it to the logger. The first is the "ActionBottomDialog is showing,just return" debug line. The other two are the "Start to request" and "Request result" lines inside the TaskExecutor runnable. Each concatenated message is wrapped in parentheses only so the cast applies to the whole string. The same pattern shows up across many other classes that use debug, info and log on AppLogger instances. I drop the cast and its extra parentheses, so the message goes in as a plain String expression. String concatenation builds the same text either way, so the wording of each log line does not change.

The one real risk is overload choice. If a logger method has a String overload next to an Object one, the cast currently forces the Object version. Removing it could then pick a different method with different formatting. I still need to check the logger signatures before I rely on this. A test, or a quick look at the log output, should confirm that each message, such as "Request result " plus the response, comes out exactly as before.